On the registration validation screens for customers and agents, a server reply that is not valid JSON does the wrong thing. The progress indicator goes away, but nothing tells the user what happened, and the screen just sits there. The user should see a short generic error so they know to try again. Separately, the cursor opened when picking a phone number from contacts is never closed. It should be released on every path, including when reading the contact fails.

In ValidateCustomerForREGNFragment, the onSuccess callback hides the progress bar first and then parses output.string() into a JSONObject. When that throws a JSONException, the catch only prints the stack trace, so the user is left with no feedback. I will show an error toast through Utils.showErrorToast with "Something went wrong. Please try again." from the JSONException branch. I'll keep hiding the progress bar before parsing so it still clears on bad bodies, and update the comment there. The IOException branch stays print-only, which matches the current comment's scope. ValidateAgentForREGNFragment has the same parse handling and needs the same toast, and probably other sibling fragments do too, which still need a look.

In onGettingResultFromRequestedFragmentInNewActivity, the Cursor from the content resolver is declared inside the try and never closed. A failure in moveToFirst, getString or the digit stripping would leak it. I'll hoist the declaration above the try as null and close it in a finally when it isn't null. That covers a null query result and any exception path without restructuring the validation logic. A test should check two things: a malformed body triggers the toast, and the cursor is closed both after a normal pick and after a pick that throws.